The volume popup opened through ShowPopupWindow's third method does not open on a phone. It is anchored to the content view passed in, which is not in any window yet, so the popup gets no window token. It should open in the calling screen's window, whichever context the caller passes. Separately, the popups' backgrounds are built from a colour resource identifier instead of a colour value. They should be truly transparent, both here and in VolumePopupWindow.

The third method takes the activity `cla`, a content view, a context, a height and a gravity. It calls `showAtLocation` with that same content view as the parent. The view has only just been set as the popup's content and is not attached anywhere, so its window token is null. The popup's layout params end up without a token, and the window manager refuses to add it. Callers may also pass an application context, probably what the popup is built with, so that context cannot supply a token either. The activity is the one thing that always has a window. I will anchor the popup to `cla.getWindow().getDecorView()` and leave the gravity flags and the y offset of three times the height unchanged. I'll add a comment explaining why it uses the screen's window.

While I'm here, all three methods pass `android.R.color.transparent` to `ColorDrawable`. That is a resource id, not an ARGB value, so the drawable's colour is just whatever the id's bits mean. `Color.TRANSPARENT` is the intended value. `VolumePopupWindow` makes the same mistake and gets the same fix. The other two `showAtLocation` calls in this file still need a look to see whether they have the same anchor problem.

A Robolectric test should set up a plain Activity and inflate `volumset_layout` with no parent. It should call `showVolumePopupWindowFM` with the activity's application context, 50 and `Gravity.BOTTOM`. Then it should assert that the token in the popup root's `WindowManager.LayoutParams` equals the decor view's window token. Passing the application context is the point: it shows the token comes from the screen and not from the context argument.